On the find-password screen, typing a space right after the first couple of digits in the phone field ("13" then a space) breaks the screen instead of just being ignored. The stray space should be dropped, the field should keep "13", and the screen should stay open. The login screen's phone field has the same problem and needs the same fix.

The phone field on the find-password screen, find_ed_password, probably has a text watcher that reformats the number as it is typed. It probably handles spaces it inserts itself, but not a space the user types at a position it doesn't expect. With "13" followed by " ", that handling probably goes wrong, either by throwing or by reaching a path that finishes the activity. Before I decide how to fix it I need to look at the watcher. I would rather have it strip a typed space than wrap it in a catch-all, because a catch-all could leave the field in some half-edited state. The login screen's user_phone field probably uses the same formatting logic, so I'll fix both in one place if they share code, and take care that the watcher doesn't trigger itself again when it edits the text.

The test appends "13" and then " " in two separate steps, the way a user types them. It idles the main looper so any posted work runs, then checks that the text is exactly "13" and that the activity is not finishing. I'll add the same test for LoginActivity and destroy that screen when it ends.